The gameplay screen refreshes unit levels through its own `unitCycleTable`, once via `prepare()` during loading and once via `refresh()` on quest reset. Other screens, such as the cargo panel after a transfer, go through `GameState2`. The gameplay screen should use the same shared game-state update, so unit levels stay consistent wherever they are recomputed.

In GameplayScreen2, there are two places that recompute unit levels. One is in the loading path, after bank items are added and `discover()` runs and just before the `StageScene` loader is built, where it calls `unitCycleTable.prepare()`. The other is in the reset path that clears `questActive`, restarts track 1 and zeroes `elapsedTotal`, where it calls `unitCycleTable.refresh()`. Elsewhere, the cargo panel now calls `GameState2.updateUnitLevels()` after changing the hero's items and the bank's ships. Because of that, the screen's local table is a second path that can drift from the shared state.

I will replace both calls with `GameState2.updateUnitLevels()` and keep their position in each sequence. In the loading path the levels must be current before the `StageScene` loader is created. In the reset path the call stays before `System.gc()` and the timer reset. Then `unitCycleTable` may have no users left, and I need to check whether its field and class can go. A test should check that unit levels are current right after stage load and again after a quest reset.